Encryption currently runs on whatever thread calls it, which in practice is usually the main thread. It does the cipher work, and may also create and store the key, before returning, so the UI can stall, and the loading indicator is dismissed almost as soon as it is shown. I want the encryption and key work to happen off the main thread. The loading indicator should stay up until the work finishes. The caller's success or error callback must still arrive on the main thread, so listeners can keep touching views directly. The class documentation should state this threading contract.

Today `EncryptionHelper` shows the loading dialog when `showLoading` is set, then does everything inline on the calling thread. It draws a 12-byte nonce from `SecureRandom`, obtains the key through `key(context)` (which reads the app's private preferences and may make the key the first time), and runs AES-GCM with a 128-bit tag. It builds the result as nonce followed by sealed bytes, dismisses the dialog, and calls `listener.onEncrypted` synchronously. On a `GeneralSecurityException` it dismisses and calls `onEncryptionError` instead. Because all of this blocks the caller, a caller on the main thread freezes, and the loading UI never really gets drawn.

I'll create a `Handler` on `Looper.getMainLooper()` up front and run the whole try/catch in a new `Thread`. Both the dismissal and the listener call will be posted back through that handler, so the dismissal and the listener call only ever happen on the main thread. I'm using the main looper rather than something like `runOnUiThread` because the method only receives a `Context`, which may not be an Activity. A plain thread plus handler adds no new dependency and is enough for a one-shot job. The cipher code and the output layout stay exactly as they are. Only where the work runs and where the callbacks land changes. `result` and the caught `e` are effectively final, so the posted lambdas can capture them. I'll also update the class comment so the contract is written down.

The behavioural shift is that callbacks now arrive later, after the method has returned. Any caller that reads state right after calling, expecting the listener to have already run, still needs a look. Tests have to stop assuming synchronous delivery. Under Robolectric they should wait and idle the main looper until the callback or the following dialog appears. A test should pin down that the listener is not invoked before the method returns, that it runs on the main looper once idled, and that the loading dialog is dismissed in both the success and error paths.